The binding classes and navigation directions look up view and action IDs through `R.ViewIds`. That is not where Android's generated resource class puts them; they live under `R.id`. This breaks the build wherever those references appear. Resolve them through the standard nested class so the project compiles and the bindings find their views.

In `ActivityPlaybackVideoBinding.bind`, each lookup sets `id` from `R.ViewIds` (`e0`, `rv`, `ON`, `Js0`) before calling `ViewBindings.findChildViewById`. The generated `R` class exposes view IDs under the nested class `id`, so these references probably do not resolve. The same mistaken qualifier appears in many other bindings and in the NavDirections classes, for example `TemperatureSensorFragmentDirections` and `getActionId()` in the object sensor directions. I could add a `ViewIds` alias class, but that duplicates generated constants and can drift. Repointing every reference at `R.id` is the consistent fix, and it has to happen in every file that uses the wrong qualifier, including ones beyond this file.

The control flow stays as it is. A null lookup still breaks out of `missingId` with `id` naming the missing view, and `LayNoDataWhiteBinding.bind(noData)` still runs before `recyclerView` is checked. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove a view and confirm the error reports that view's ID. For the directions classes, `getActionId()` should equal the corresponding `R.id` action.